Crash logs saved under the app's crash folder are never sent anywhere. They only pile up until the startup cleanup trims them. Logs from earlier runs should go to the server at the next start. Each log should be removed once the server accepts it, and any log that fails to upload should be kept for a later try.

AppUpdater gets a suspend reportCrashLogs(context) for this. It reads filesDir/crash through CrashLogFilter, sorts the logs oldest first with CrashLogSorter, and posts each one to crash/report. It deletes a file only when the result is ApiResult.Success and returns how many it sent. A null context returns 0, and a file that cannot be read is skipped. cleanUpCrashLogs calls it before trimming, so only unsent logs count toward the newest ten.

ReportContinuation holds the loop's locals (file, iterator, count, label, result) across suspension. Today it extends c_2 and takes a d_2 completion. What those types are is unclear, so I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation instead. The other choice is to keep the unclear base, but then I can't be sure the state machine resumes correctly from the Kotlin caller.

Tests should check four things:
- accepted logs are deleted and counted
- refused or failed uploads leave their files in place
- uploads go oldest first
- a null context sends nothing

The reportCrash endpoint on Network.api still needs a look.